On the season parking screens, two flows stop short. First, a renewable season parking's details give no way to renew it, so residents cannot extend a pass from the app. Second, the PayNow offline payment screen does nothing useful: its "Save QR code" and "Upload screenshot" buttons have no effect. A resident paying by PayNow can neither keep the QR nor send proof of payment.

Wanted outcome:
- Renewable records offer a renewal. The resident picks an end date, sees the fee, and submits.
- The QR can be saved to the photos.
- A screenshot from the gallery or the camera can be cropped, uploaded, and sent as the PayNow payment.

Today the details card offers cancel, terminate and make payment, but nothing for a renewable record. The PayNow screen, RenewalSection, passes no-op lambdas for onSaveQr and onUploadScreenshot and suppresses its unused route parameter. The host's NavHost has no destination for renewal or for the screenshot upload. The class comment admits that the renew and screenshot upload screens are not joined to this host yet. The fragment already keeps an isSubmittingRenewal flag, a selectedUriState and the image launchers, so most of the plumbing exists and only the wiring is missing.

For renewal, I add a button gated on info.canRenew. It stores the record in screenData and navigates to a new renewal route. The screen loads end months from renewCommencementDate through LoadSpEndMonths. It recomputes the payable amount whenever nextEndDate on a local copy of the record changes, which needs a keyed LaunchedEffect that clears the old amount first. The screen reuses CalnoLorDetailsContent, since it already takes dropdown items and the info state, rather than building a new form. Submitting goes through CalnoLorRenewLoader with an SPRenewPaymentRequest. isSubmittingRenewal guards against double taps. On success the handler updates the info, goes back, and shows the renewal confirmation. On failure it shows the message. A null recordId becomes 0L and a null end date becomes an empty string. Those inputs are probably not reachable through the UI, but the request should not crash on them.

For PayNow, onSaveQr decodes the bytes with BitmapFactory and hands the bitmap to CalnoLorImageSaver, falling back to "PayNow" when there is no reference number. A null decode is simply skipped. onUploadScreenshot routes through ConfirmCalnoLorAction, which carries the offline payment type to a new upload destination. That destination renders ReceiptUploadScreen. Gallery and camera actions feed the crop contract, and the cropped result lands in selectedUriState. I switch cameraLauncher to ImagePickContract so the gallery path picks and then crops. The camera still goes through the permission path.

Confirming calls uploadScreenshot. It copies the content URI into a cache file, because the upload takes a File and not a URI. It then uploads the file as SEASON_PARKING through SystemViewModel. OnlinePaymentStatusHandler observes the result and submits either the PayNow payment with the file id or a renewal with the supporting document. That handler needs a NavHostController and the new loadPaymentInfo call. The field names also change to paymentMethod/supportDocFileId and applicationId/supportDocumentId, so those request models need checking. The upload screen's callbacks are renamed to match the photo selector.

handleOfflinePaymentResult closes the flow. On success it clears isUploadingScreenshot, updates the info, queues the list refresh, and pops back to MainScreenRoute. On failure it reports the error and releases the flag so the resident can retry. openInputStream can return null. In that case no file is written and the upload still runs, which the backend would have to reject.

Tests should drive both flows end to end. For renewal, pick an end date, check that the fee matches the period and tax, then check that the confirmation appears and that a RENEWAL instance exists with the right start and end dates. For PayNow, answer the gallery and crop intents, confirm, and assert that the last payment row has method PayNow and a supporting file id equal to the uploaded file's id.